A ClearEditText always shows its clear "x" once it has focus and text. That is wrong for fields the user may not change. Callers need a way to keep the icon hidden for good on such fields, and to let it show again later.

Right now showClearIcon just sets the right compound drawable from its argument. The init block hides the icon at the start. The text watcher and probably a focus listener then call showClearIcon with whatever the focus and text state suggest. If a caller hid the drawable by hand, the next text change or focus change would bring it back. So hiding has to be a state the view remembers. I'm adding a clearIconEnabled flag, true by default, and showClearIcon checks it, so every path that shows the icon obeys it. The public setter stores the flag and then refreshes right away.

When the flag is turned back on, the icon should appear only if the field has focus and non-empty text, matching the usual rule, so the setter passes visible && hasFocus() && !text.isNullOrEmpty(). onTouchEvent probably decides a tap is a clear by looking at the right drawable. If so, a hidden icon should mean no clearing, but that still needs a look.

A test should check three things. With the flag off, typing or refocusing never shows the drawable. Turning it back on while focused with text shows it at once. Turning it on with empty text keeps it hidden.